The Jackson serializer and deserializer classes for TNA steps and stages carry empty public no-argument constructors. They add noise and do nothing, since Java already supplies an identical default constructor. Remove this boilerplate so the classes read more cleanly, without changing how Jackson creates or uses them. The same cleanup applies to the epoch date-time serialization helpers.

TnaStepDeserializer, FixedTnaStepDeserializer, TnaStageDeserializer and FixedTnaStageDeserializer are public static nested classes inside the TnaStepDTOs interface. Each declares an explicit public constructor with no parameters and an empty body. None of them declares any other constructor, so the compiler would generate an implicit public no-argument constructor with the same effect. Jackson needs exactly that constructor to instantiate these classes from a using= reference, so deleting the explicit ones changes nothing at runtime. The classes are public, so the implicit constructor is public too, and access stays the same.

I am taking out only the constructors and leaving the deserialize methods, their @SneakyThrows annotations and their comments untouched. I am doing the same for DateTimeAsEpochSerializer and DateTimeFromEpochDeserializer, so the two places stay consistent. There is one edge case: if any of these classes had another constructor, the implicit default would vanish. None does. No behaviour test is needed beyond the existing round-trip deserialization tests, which should still pass, along with a compile check that the annotations still resolve and instantiate the classes.